Our list screens inherit from a shared list base class that has no notion of what type of entity each row holds. Every subclass has to override a row-click handler that receives a generic identifiable entity and then casts it down to its own type, such as Place. That cast throws a ClassCastException whenever a row holds anything else, and it has to be copied into each new list screen. I want each list screen to declare its row type once, so that adapters, view holder managers and click handlers are checked by the compiler and the casts go away.

Right now PlaceListFragment extends a non-generic ListFragment. It overrides onRowClicked(entity: IdentifiableEntity, viewType, position) only to cast the entity to Place and forward it to a separate, non-override onRowClicked(row: Place, …). A comment on that override notes it throws ClassCastException for any non-Place row. Its adapter and recycler-view hooks also use the star-projected DifferentialListAdapter<*> and a raw ViewHolderManager, so nothing connects the holder manager's type to the click handler's type. ArticleAtlasListFragment repeats the same cast, so this is a pattern across screens, not a one-off.

The fix is to make ListFragment generic in T : IdentifiableEntity. Its abstract hooks then become createViewHolderManager(): ViewHolderManager<T>, createAdapter(ViewHolderManager<T>): DifferentialListAdapter<T>, prepareRecyclerView(DifferentialListAdapter<T>) and onRowClicked(row: T, …). The base class can then assign ::onRowClicked straight to the adapter's click listener. Another option is to keep the base class untyped and add a safe `as?` cast with an early return. That would hide misrouted rows instead of ruling them out, and every subclass would still need the boilerplate. A generic type parameter moves the check to compile time.

In PlaceListFragment, the class becomes ListFragment<Place>. The bridging override goes away, and the typed onRowClicked becomes the override. createAdapter and prepareRecyclerView take Place-typed signatures, and the IdentifiableEntity import is no longer used. This only works if ViewHolderManager and DifferentialListAdapter accept a type parameter in the library, so those types need a look. PlaceViewHolderManager must implement ViewHolderManager<Place>. The putItemId helper also now appears to be called as an extension on Bundle that takes the id, so the call site changes to Bundle().putItemId(row.id). I'll check that helper's current signature. ArticleAtlasListFragment and any other ListFragment subclass need the same treatment, and new list screens can go straight to the typed form.

For tests, I would pin down that tapping a row in the place list still builds a bundle carrying that place's id and navigates to the detail screen. I would also check that the adapter's click listener is wired in onViewCreated, so a click reaches the subclass's typed onRowClicked with the right position and view type.